Several UI classes still carry leftover clutter: redundant casts on findViewById results, local variables that exist only to be returned, and unclear names. We want this dialog fragment and its neighbours cleaned up so the code reads plainly, with no change in behaviour.

In PermissionDialogFragment, onCreateView inflates permission_allow_dialog into the container, stores the result in a local named view, and returns that local at once. The local adds nothing, so I return the inflate call directly. I keep the comment that the returned view is the container when one is passed, because that stays true. In onViewCreated, the result of getView().findViewById is cast to ImageView before it is assigned to mAnimationView. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred and the cast is redundant. I am assuming the project compiles against such an SDK; the sibling classes drop the same casts, which supports that.

The auto-dismiss posted after 4000 ms and the rest of the method stay as they are. The same sweep covers FAQListAdapter, FAQActivity, ShareActivity, TimeRemindDialogFragment and a Kotlin extension. Those changes drop casts and rename misspelled or misleading identifiers such as mFQAListView and discolorStr. No test is needed beyond a compile and a quick launch of the permission dialog to confirm it still inflates and dismisses itself.